RecordedPlayback takes its scope as a SyncListener and writes the saved playback position through a project helper against the DAO's db field. The position write should go through Room's own coroutine execution in a transaction, with a real CoroutineScope, so resume-on-reopen positions persist the standard way.

Right now the constructor types `scope` as a `SyncListener` from a trie package, which is an odd fit for something named scope. When the playback position changes, the code runs `ProgressPositionTask` through `runSuspending(dao.db, ...)`. The comment says that task writes only when the position or duration differs from the row. I want the write to run through Room's coroutine support instead. `CoroutinesRoom.execute(dao.database, true, task)` runs it as a suspending call inside a transaction, so the compare-then-update happens atomically. The scope parameter becomes a plain `CoroutineScope`.

This assumes the DAO exposes `database` and that `ProgressPositionTask` is a `Callable`, which `execute` probably needs. Both still need checking, because the old helper used `db`. Every place that constructs `RecordedPlayback` has to pass a `CoroutineScope` now. A test should check two things: a changed position or duration writes the row, and an identical one leaves it untouched.